EngineParams in com.baidu.tts.params spells out fully qualified class names everywhere: the superclass, the MixMode field and its accessors, and the OnlineParams and OfflineParams fields and getters. This makes a small class hard to read and noisy to review. The same pattern shows up across the other classes in this package. I want the class to read like ordinary Java, with short type names, and with its behaviour and public signatures left exactly as they are.

Today EngineParams extends com.baidu.tts.model.BaseModel<EngineParams> and writes every type by its full package path. That covers the mixMode field, setMixMode, getMixMode, the audioParams field of type OnlineParams, the textParams field of type OfflineParams, and both getters. Nothing else in these lines depends on the long form. The fix is to add imports for MixMode, OnlineParams, OfflineParams and BaseModel and use the simple names. I checked for clashes: the package does not appear to declare its own classes with those simple names, so plain imports are enough. Renaming or moving types, or using wildcard imports, would widen the change or hide where each type comes from.

Behaviour stays identical. mixMode still has no initializer, so it remains null until setMixMode is called. Both param objects are still created eagerly. The same objects come back from getTextParams and getAudioParams. The volume setter that forwards to textParams is untouched. ParamDispatcher, NumberParams, TextRequest, SynthesisResult and SpeechParams get the same treatment so the package is consistent. In ParamDispatcher, the local streamConfigManager becomes streamConfig to match its type. No new test is needed. Compiling the package and running the existing parameter tests is enough to confirm that signatures and defaults are unchanged, including a null getMixMode before any set.